The repository list has fallen out of step with the shared UI pieces it uses. The dialogs for disabling a repository and for warning about a metered connection, the draggable row wrapper and the package icon have been given consistent names, and the list still uses the old ones. It needs to work with them again. Disabling a repository, the metered-connection warning with its "don't warn again" choice, and drag-to-reorder of the enabled repositories should all behave exactly as before.

Right now the list passes arguments by their old names. It calls `DisableRepoDialog` with `disableRepo`, `MeteredConnectionDialog` with `changeRepo = null` and `doNotShowAgain`, and `DraggableItem` with `dragState`. It also imports the package icon as `PackageVariant` for `MoreRepositoriesHeader`. The shared components now use one naming scheme: confirm callbacks are called `onConfirm`, the drag wrapper takes `state`, and icons are lower-camel vals like `packageVariant`, built once on first use. The settings screen makes the same moves for `ProxyDialog` and `AppIconDialog`. Every call here uses named arguments, so the old names no longer match any parameter.

I rename the call sites and do not add overloads or aliases that accept the old names. Two names for one parameter would undo the point of the cleanup. The bodies stay the same. The disable dialog still calls `info.onRepositoryEnabled(repoId, false)` and clears `repoIdToDisable` on dismiss. The metered dialog's confirm still calls `info.onNotWarnWhenMetered()` only when the box is ticked, then runs the pending action. The metered dialog's first parameter is now `size`. I keep passing `null`, which probably means no download size is known from this screen. I still need to check that the dialog handles null sensibly.

A test should check four things. Confirming the disable dialog disables the right repository. Dismissing it closes it without changing anything. Confirming the metered warning with the box ticked records the preference before the action runs, and with the box unticked skips it. Dragging enabled rows still reorders them and shows the raised shadow during the drag.